The app component's injection entry points are being reorganised: state classes now share one injection name, and fragments injected straight from the app component get their own named methods. The welcome screen has to follow that scheme. It also has to read its "change WiFi" flag from the same argument source the base fragment now offers, so it keeps showing the right title and message.

Right now the fragment injects by calling the generic inject(this) on WelsafenApp.getComponent(context). It reads CHANGE_WIFI by calling getArguments() twice. Elsewhere in the project, the generic inject overload now belongs to the state classes: LoginResponseState, LoginPromptState and the forgot-password states all move to inject(this). A fragment that injects directly from the app level, like LandingPageFragment, gets its own name, injectLandingPageFragment. So I am switching this fragment to injectWelcomeScreenFragment. I am not routing it through fragmentComponent(), because the login and registration screens use that path, while the welcome screen, like the landing page, injects from the app component. The component interface needs the matching method declared, and that still needs a check.

For the flag, I am switching to getEffectiveArguments(). This is probably a helper on BaseFragment, and I still need to check exactly what it returns. I keep the null check and the default of false, so the fragment behaves the same when no bundle is present. The title and message choice stays as it is. A test should check three things: with CHANGE_WIFI true, the change-WiFi title and text appear; with the flag missing or no arguments at all, the plain welcome strings appear; and injection still provides presenter2, so markWelcomeShown runs.